The status saver screen misbehaves in several ways. Deleting selected videos or images removes the wrong files, or skips some. The image grid shows hidden files such as the .nomedia marker as if they were statuses. Only every other sent WhatsApp video appears in the video list. The navigation drawer shows wrong labels and icons after scrolling, and can reuse the separator row for an item. When no ad is ready, a tap can open the next screen twice. Each selected file should be deleted, all real statuses and sent videos listed, drawer rows drawn correctly, and each tap should open exactly one screen.

Start with deletion, because it destroys data. In the video branch the loop walks `videoselectedpos` forward and, when an entry is selected, overwrites the loop counter `i` with that entry's position before deleting `al_video.get(i)`. From then on the loop continues from a file index, not a selection index, so entries get skipped or revisited. On top of that, every deletion calls `tabview()` and `getDataFromWhatsapp()`, which rebuild the pager and reload the lists. Once one file is gone, later positions point one slot too far. The image branch has the same counter overwrite. It also loops to `imagesdeletecount` rather than over `imageclickpos`, and it deletes without checking `getLclick()`.

The fix I want keeps the counter for the selection list and reads the position into the `get` call directly. I also walk from the last selection entry to the first. A reload after deleting a high position leaves every lower position naming the same file, so it stays correct without snapshotting paths first. I could collect the paths before any deletion, but the reload-per-deletion structure is already there, and reverse order is the smallest change that keeps it correct. For images I add the `getLclick()` check so unselected entries are left alone. The comment says each image pass also reloads, which is why the same ordering applies there. This assumes positions in the selection lists are ascending, as they are when built index by index.

Listing has two bugs. The status scan puts every non-"mp4" file into `imagePaths`, hidden files included. I exclude hidden files with `isHidden()` so the .nomedia marker no longer shows up as an image. The sent-video loop carries a counter `b` that drops every second existing file: with five files, only the first, third and fifth get added. There is no reason for this, so I remove the counter and add every existing mp4. The case-sensitive three-character suffix check stays as it is.

The drawer adapter inflates and fills a row only when `convertView` is null. A recycled row comes back with whatever text and icon it had, and the separator at position 4 can be recycled as an item or the other way round. I declare two view types, with position 4 as its own type, so recycling never mixes them. Item rows are then filled on every call and inflated only when no view is handed in. I chose this over inflating fresh rows every time because it keeps recycling working.

For the ad gating, the trailing `else` that starts `StartActivity_main` and finishes now runs only when `SplashScreenActivity.interstitial` is not null. The earlier branch probably already starts the activity when no interstitial exists, so the bare `else` opens it a second time. That needs a look to confirm. The same guard belongs in `ImageFragment` and `Recording`, where the viewer was launched twice. Alongside this, `ImageFragment` should hide `nostatusimg` when images load, and `ExitAddsActivity` needs its scheduler shut down in `onDestroy` and its text buffer cleared fully. The splash progress also needs to be `volatile` and compared with `>= 90`.

The tests should pin down the following. With one status mp4 and five sent videos, all six appear in order. A .nomedia file does not appear among the images. With a null interstitial and `adCount` 1, tapping an image or a video starts exactly one activity. Selecting several videos or images, including non-adjacent ones, deletes exactly those files and no others.